Every API class compares the server's "StatusCode" against a bare 0 to decide success. That meaning lives only in scattered literals and comments. We want one shared, named definition of the success code that all API classes check against, so that the convention is explicit and consistent.

In GetUserInfoAPI, the response callback parses the JSON and decodes "UserInfo" through GsonUtils only when json.getInt("StatusCode") == 0. Otherwise userInfo stays null. The same literal 0 shows up in UserLogAPI, DeviceLogAPI, GetDeviceInfoAPI, DeviceSwitcherAPI, PasswordAnswerAPI, WeatherAPI and QueryPeccancyAPI, and some of these also document it in comments. I am pointing all of them at a single constant in the existing utils package, ServerKeys.STATUS_CODE_SUCCESS, which holds 0. I prefer this to a helper method on BaseAPI because the call sites differ: some compare a JSONObject int, some an Integer, some a bean getter.

Behavior must not change. The constant has to stay 0. Where the code compares an Integer with ==, it unboxes against an int constant, so the comparison is still by value. I still need to check that the classes that don't get a new import already import ServerKeys.

The existing comment says a non-zero code leaves userInfo null, so the listener can't tell a server refusal from a parse error. That is a separate fix and not part of this change. A test should confirm that 0 still decodes UserInfo and a non-zero code still yields null.